The data-binding implementation classes in the app compare variable and property ids against bare integers such as 21, 43, 10, 3, 42 and 12, with comments beside them saying which name each number means. These numbers are only correct while the generated BR id table stays as it is. Adding or renaming any bindable property can shift the ids, and the bindings would then quietly route to the wrong setter or miss change notifications. The binding classes should refer to ids by their symbolic BR names so they stay correct whatever numbering BR assigns.

In ItemArticleDetailBindingImpl, setVariable chooses between setItem, setViewModel and setDelegate by testing variableId against 21, 43 and 10. The item and delegate setters call notifyPropertyChanged with 21 and 10. The onChange handlers match field ids 3, 42 and 12, which the comments map to item.articleDetailsContents, delegate.videoProgress and delegate.displayVideoThumbnail. The only symbolic reference is BR._all, and it is written out fully as net.zenvevik.observator.BR._all. So this file already depends on BR but copies every other value by hand. The same hand-copied pattern appears in the other binding impls, for example 19 for host, 16 for errorInfo, 40 for versionError, 25 for notificationTopics, 23 for loading and 4 for articles. Several of them also compare against a literal 0 where _all is meant.

The root problem is that BR is regenerated whenever the set of bindable names changes, and ids are probably assigned in order by name. Adding one @Bindable property could renumber the others. The literals would then still compile but point at the wrong slot. A setVariable call could return false, or could cast the object to the wrong type, and property changes would stop setting the right dirty bit. Nothing would fail at build time.

My fix is to import net.zenvevik.observator.BR in each impl and use BR.item, BR.viewModel, BR.delegate, BR.articleDetailsContents, BR.videoProgress, BR.displayVideoThumbnail, BR.host and the rest in place of the numbers. I will also shorten the existing fully qualified BR._all. Another option is to keep the literals and add a check that they match BR. That still leaves two sources of truth, so I prefer referencing BR directly. BR fields are compile-time constants, so they work in the if/else chains. The old "21: item…" style comments become redundant and can go where the code now names the id. In ItemArticleDetailBindingImpl the comment at the top of setVariable still lists the numbers, so I should either reword it or accept that it may fall out of date. In FragmentFeedEditBindingImpl, BR is not imported yet, and it imports BindingAdapters rather than R, so the new import has to fit around that.

I need to check every binding impl in the project, including files I have not opened yet. A single literal left behind would bring the problem back. Every name I use must exist in BR, such as BR.notificationTopics and BR.versionError. If one is missing, compilation fails, which is better than failing silently. The dirty-flag bit values (0x1L, 0x4L and so on) are internal to each class and do not change.

A test should call setVariable with each BR id and confirm it returns true and stores the value. It should confirm that an unrelated id returns false. It should also fire property changes on videoProgress, displayVideoThumbnail and articleDetailsContents and check that the binding rebinds. Ideally the test refers to BR symbols as well, so it stays valid if the numbering changes.